Each test class has its own way of getting to the main menu. The copies disagree about which menu state counts as the main menu, and about what to do when a test starts from a menu or a match. Every test should reach the same main menu in the same way, so tests stop waiting for a state that never comes.

StartTest has its own toTheMainMenu. It ticks until GameController.state is 4, up to 2000 times, and presses fire on state 1. It never checks Assets.screenId or Assets.cursorX, so it can stop on any front-end screen. Its own test expects cursorX 2 for the main menu with More Games. FrontEndTest, ModesTest and CareerTest each have a similar loop, but they wait for cursorX 1. Each one also gets back differently: the pause menu, RIGHT_SOFT presses with setState(0) on screen 3, or a blanket setState(0). I am moving one version into GameTest with a shared constant for the main menu's state, 2, and removing the copies. I could teach every copy to walk back through menus. Restarting is simpler and doesn't depend on the path.

The shared version restarts with setState(0) when state is above 3 and the game is not already on the main menu. So a test that is already there keeps its state. It then loops up to 5000 ticks, sleeping on the logos and pressing fire on the first-run screens. It asserts the main menu before ticking 5. The asserts in StartTest and the other test classes should compare against the constant, not a literal.